In the paged list screens, the pull-to-refresh spinner can misbehave. When the subclass has nothing to request, the spinner keeps spinning and the list stays marked as loading. When a newer refresh replaces an older one, the older request's failure removes the footer and stops the spinner too early. Separately, the loading footer is announced to the adapter at a position past the end of the list. The spinner and footer should follow only the latest request.

Right now, when call() returns null, the code calls HideLoadItem() and returns. It leaves isLoading true, so no later page can start, and it never clears swipeRefreshLayout's refreshing state. When a new load replaces mCall, the old call is cancelled. Its onFailure still runs HideLoadItem(), sets isLoading false and stops the spinner, all while the newer call is still pending. So I'll return early from onFailure when call.isCanceled(). That is simpler than tracking which call is current, because a cancelled call is by definition one that has been replaced. The footer is added as the last item, so notifyItemInserted has to use mItems().size() - 1, not size().

The sibling EndlessLoad class has the same three problems and gets the same fixes, calling afterLoad() where this class stops the spinner. The tests should check three things. First, two quick refreshes against a server that never answers keep the spinner running. Second, a null call stops the spinner at once. Third, no insert notification points past the end of the list.